Reading area, plot and price data files has two flaws. When a file is malformed (an empty first line, missing numbers, a price that is not a number), reading fails before the file is closed, so the handle stays open until garbage collection. That can block deleting or rewriting the file, and it adds up on a busy server. Also, listing all areas returns nothing at all as soon as one area file names a world that is not a plot world. Every data file should be closed however parsing goes, and one area that does not load should be skipped, not hide the others.

In `getAreaGlobal` the reader is wrapped around a `FileReader`, and the first line goes straight into a `StringTokenizer`. `br2.close()` is called only on the early return for a non-plot world and after all four coordinates parse. If `readLine` returns null, `nextToken` runs out of tokens, or `Integer.parseInt` throws, the exception jumps to the handler with the file still open. The plot loader has the same gap. Its first line goes into the tokenizer before anything else, so a missing first line throws before the members line is read and before `br2` and `fr2` are closed. The price reader parses with `Double.parseDouble` before `close`, so a bad value leaves that file open too.

The fix in all three places is to read the raw line into a local, close the reader, and only then tokenize or parse. Parsing errors then still reach the existing catch blocks and give the same fallback as before, but the handle is already released. I could wrap each reader in try-with-resources. But these methods only need the first line or two, and reading first then closing keeps the current control flow and return values. That includes the explicit null return for a non-plot world, which no longer needs its own `close`.

`getAreas` calls `getAreaGlobal` for each `.dat` name and then calls `area.getWorld()` at once. `getAreaGlobal` returns null for an area whose world is not a plot world, and probably also on read failure. That null throws on `getWorld()`, and the whole result is emptied. I'll add a null check so that area is skipped, and change the doc comment to say that an area that does not load is skipped while any other failure still empties the result. The same file elsewhere needs the same null guard in its area listing, and I'll check the other callers of `getAreaGlobal` for unguarded dereferences too.

Tests should cover these cases. A directory holding one valid area and one area in a non-plot world should list only the valid area. An area file with too few coordinates should load as nothing, and the file should be deletable afterwards. A plot file with an empty body should fall through to the failure path. A price file holding text should return the fallback value and leave the file closed.